The Robolectric tests walk the login, forgot-password and set-password screens. They type into fields and press buttons, but they never check where those views sit on screen. A layout regression would still pass. For example, the "get code" button could land under the code field, or a submit button could overlap the field above it. I want the tests to also assert the basic arrangement of these screens, so that broken layouts fail in CI rather than being found on a device.

Right now the forgot-password test launches LoginActivity, clicks btn_forget_password and types into et_phone, et_auth_code and et_new_password. The set-password part fills et_password and et_password_confirm and clicks btn_complete_set_password. All of this goes through view IDs, and none of it depends on geometry. The screens can break visually while every assertion stays green. I want cheap positional checks on the on-screen rectangles, made before the existing interactions run.

The other test files are gaining the same kind of checks through a shared static helper on AppRunner, bounds(View), which returns a Rect. I'll import it here too rather than compute locations by hand in each test. On the forgot-password screen, btn_get_auth_code should start at or after the right edge of et_auth_code. Its top should be above the field's bottom, so the two share a row. btn_complete should sit entirely below et_new_password. On the set-password screen, btn_complete_set_password's top should be at or below et_password_confirm's bottom. I'm using >= and <= rather than strict comparisons so that views which touch exactly still pass. I'm checking relative order only, with no pixel values, because those depend on the device configuration.

Several other tests pin @Config(qualifiers = AppRunner.PHONE_SIZE) so the layout gets a realistic size. These checks are relative, so I probably don't need that here. Still, I should confirm that the activities are actually laid out with non-empty bounds at this point. The forgot screen comes from AppRunner.next(), and the set screen comes from Robolectric.buildActivity(...).setup(). If their bounds are all zero, the <= and >= comparisons would pass vacuously. The row check needs getCode.left >= code.right, which could hold at zero, but getCode.top < code.bottom is strict and fails on empty rects.